The A/B SDK version on AppLog is exposed under an unclear name (b_4), so reporters such as the mall page fluency monitor that attach it as "ab_sdk_version" are hard to read and review. AppLog's members should have descriptive names, with every reported value unchanged.

Today MallFluencyReporter builds the category JSON for "mall_page_fluency_monitor" by calling categoryObject.put("ab_sdk_version", AppLog.b_4) inline. Because put returns the same object, the key lands only in the JSON category passed to EventReporter.report, not in the LinkedHashMap built afterwards. The only problem is the name. Nothing in this file needs to change in behaviour, so I keep the inline put and its placement. I only swap the field reference for the descriptive one, abSdkVersion.

A field rename breaks every reader at once. So the other readers change in the same step: SceneEventReport, ReaderStageReporter, ReaderActivity, BookDetailReporter, BookCoverRequest, FpsReporter, ScrollFpsTracker and AppLogDatabase's other AppLog members. Any remaining ones I would need to search for. I could use the getter-style accessor that AppLogDatabase now calls instead. But whether it does more than return the field still needs a look, so reading the field directly keeps the values identical. A null version is handled as before, because the same put call receives it. A test should check that the mall fluency report still carries ab_sdk_version with the same value in its category, and that the key is absent from the map built afterwards.